The guard class no longer builds against the rest of the project. The checker types and utility methods it calls have been renamed elsewhere: the base checker class, the registration-table checker, the file checker's verify call, the user-limit and local-edition queries, the registration check, and the socket utility's update, flush, over-limit and error helpers. The guard should use the current names everywhere so the module compiles again. Its decisions, thresholds and error codes should stay exactly as they are, so that startup and login checks behave as before.

The guard picks a checker in a small factory, `createChecker`. It returns a file-based checker when `dogType == -2`, a registration-based one when the `s_Registration` table exists, and the general checker otherwise. The main routine then reads a user limit from that checker, compares it with login and operator counts, and sets `registeredExceeded` or `concurrentExceeded`. A later method builds a checker again and asks whether registration holds. Along the way it calls several static helpers on `MapLicenseSocketUtil`. All of this is written against type and method names that other files have since renamed. So the problem is not the logic: the class simply refers to symbols that no longer exist.

The neighbouring classes show the same rename happening in parallel. One sibling's factory moves to `LicenseChecker40` and `UsageLimitChecker`. The same sibling already calls `MapLicenseSocketUtil.getInstance().throwIfBlocked()`. A table-based checker now overrides `isLicenseValid` where it used to override a period check. For this file the mapping I need is this. `LicenseChecker` becomes `LicenseChecker78`, and `RegistrationLicenseChecker` becomes `EraStartupCheck`. `getUserLimit` becomes `verifyLicense`, `hasLocalLicense` becomes `isUserLicensed`, `verifyRegistration` becomes `isLicenseValid`, and the `concurrentLicense` field becomes `licensed`. On the file checker, `verify` becomes `checkLicense`. On the socket utility, `updateLoginCount`, `flush`, `isOverLimit` and `createOverLimitError` become `updateUsage`, `throwIfBlocked`, `isActive` and `buildStateError`. Some of the new names are unclear about what they describe, `isActive` and `EraStartupCheck` especially. I will follow them as given rather than guess at better ones.

I am doing a plain rename and not wrapping the new names in the old ones. Adapters would mean two vocabularies for the same classes, and the sibling guards have already moved to the new names directly. A shim would also hide whether the renamed methods still return the same kind of value. For example, `verifyLicense` now stands where an `int` user limit was expected, and `isActive` stands where an over-limit flag was tested. I should confirm in the renamed classes that these signatures and meanings line up. In particular I need to check that `verifyLicense` returns an `int` and that `licensed` has the same sense as the old concurrency flag. If either is inverted, the branches in `checkUserLimits` would silently flip.

Everything around the calls stays put. That covers the `-2` and `-1` dog-type branches, the `s_Registration` existence test and the `Select Count(*) From s_login` query. It also covers the `!= -1` limit guards, the `limit == 0` handling and `setErrCode(-999)` on the state error. The odd pattern of calling `MapLicenseSocketUtil.getInstance()` and discarding the result before a static call also stays. I leave it alone, since changing it is outside a rename. The second construction site, in the registration check near the end, repeats the factory's table test inline. It needs the same type renames, or it becomes the one spot that fails to compile.

Beyond this file, any other caller of the old names needs a look. That means other guards and anything else that builds these checkers or calls the socket utility's static helpers. A project-wide search for the removed identifiers should turn up any leftovers. The `checkUserLimits` signature changes its parameter type too, so every caller of it has to pass the renamed checker.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down that `createChecker` returns the expected concrete type for each of its three cases: `dogType == -2`, the table present, and the table absent. It should also check that the registered and concurrent exceeded flags still get set for counts above a known limit and stay unset at or below it. It should check that the error raised when the socket utility reports its state still carries code `-999`. Those cases would catch a rename that quietly changed a return type or flipped a flag's meaning.